The registry that maps service names to their live ConnectionSubscriber instances is called ServiceRegistry2. The name says nothing about what it holds, and the "2" suggests a throwaway copy of some other registry. Readers of ConnectionSubscriber have to open that class to learn its purpose. The registry should carry a name that says it tracks connection subscribers. Its behavior should not change.

ConnectionSubscriber uses the registry in four places. The FACTORY's connectRemote looks up an existing subscriber by service name and reuses it if one exists. The constructor registers the new instance before connecting, so later lookups find it. onDisconnected unregisters the entry before release() and before clearing connected. onConnected registers again and then subscribes everything. All four go through ServiceRegistry2 via get, register and unregister, keyed by connection.getServiceName(). The trouble is only the name. Its Javadoc says it holds all Stub implementation objects, but here it is clearly the lookup of subscribers per service. The "2" suffix is unclear and invites confusion with any similarly named registry.

I'm renaming the class to ConnectionSubscriberRegistry and updating every call site in ConnectionSubscriber. The call order stays exactly the same: register before connecting, unregister first on disconnect, register before subscribeAll on reconnect. I'm not changing method names or signatures, so this stays a pure rename. The rename moves the class file too, so any other caller of ServiceRegistry2 in the project still needs a search and an update, or the build breaks. Tests need nothing new beyond compiling. Any existing test that checks the FACTORY returns the same subscriber for a repeated service name, and a fresh one after onDisconnected, should still pass.